Several Rx chains in this codebase, including the product category and product item loading, build their sources with unclear one-letter factory calls such as `Single.u` and `Single.x`. That makes it hard to tell at a glance what is lazy and what is eager. The factories should read as the standard RxJava 3 names, with no change in behaviour.

In `getProductCategories` and `getProductItems`, the source `Single` wraps `commerceApi.fetchCategories(skipCache)` or `fetchProducts(skipCache)` in a lambda passed to `Single.u`. Inside the `.q` block, `response.subcategories` goes through `Single.x`. From how they are used, `u` is the deferred callable factory and `x` wraps a value that is already computed. I am renaming them to `Single.fromCallable` and `Single.just`, matching the same renames in the cart, order and migration classes. With `fromCallable`, the fetch still runs only on subscription. With `just`, the eager evaluation is harmless because the subcategories already exist inside the lambda. The chained `.k`, `.q` and `.y` calls in this file stay as they are for now.

One edge case is that RxJava 3's `fromCallable` errors on a null result. I should probably check that the fetch calls never return null. A test should pin down three things. The fetch must not happen before subscription and must run once per subscription. Inactive categories must still be filtered out. An exception from the fetch must arrive as `onError` and pass through the `Timber.e` logging.